The mime-type definitions under com.bitmovin.player.core.injection are awkward to use. A plain WebVTT check needs the doubly nested MimeTypes.MimeType.WebVtt.mimeType(). Flatten them so callers can refer to a format briefly and by category, and update every consumer so the project still builds.

Today progressWeight compares request.mimeType against MimeTypes.MimeType.WebVtt.mimeType() and returns a weight of 1 for WebVTT downloads. Other requests fall through to the stream-key-based weighting. The outer MimeTypes wrapper adds nothing, and the method call hides that the value is just a constant string. I am reshaping this into a top-level MimeType, with the text formats grouped under TextFormat and the string exposed as a value property. That way a check reads MimeType.TextFormat.WebVtt.value. I am not adding a string overload or a second helper, because that would leave two spellings of the same thing. The thumbnail playlist type is being shortened in the same spirit, from WebVttPlaylist to WebVtt.

The key requirement is that the new value yields the same string as the old mimeType() did. Otherwise WebVTT downloads would silently stop getting weight 1. Every other user of the old MimeTypes type needs migrating too, and I still have to find them. A test should assert that a Download whose request carries the WebVTT mime type returns weight 1.